The members injector for the signup identity fragment names its types through short, unclear names such as `b_2`, `a_2`, `h_2` and `i_2.a`, imported from packages like `e`, `e.a` and `h.a`. Nobody reading the class can tell what it implements, what its constructor and `create` take, or what the first call in `injectMembers` does. It should instead use the standard Dagger and `javax.inject` types, so it reads clearly and fits the components that build it. The injection behaviour must not change: same fields, same order, one value per provider per call.

Right now `SignupIdentityFragment_MembersInjector` implements `b_2<SignupIdentityFragment>` and holds four `a_2<...>` fields. One of them is wrapped around `h_2<Fragment>`, and the others wrap the identity presenter, `SignupFlow` and `AnalyticUtils`. `injectMembers` first calls `i_2.a(instance, childFragmentInjectorProvider.get())`. It then calls `injectPresenter`, `injectSignupFlow` and `injectAnalyticUtils`, each with a single `get()` from its provider. The comment states that ordering and that each value is fetched once.

The names carry no meaning. From how they are used, `b_2<T>` is almost certainly Dagger's `MembersInjector<T>`, and `a_2<T>` is `javax.inject.Provider<T>`. `h_2<Fragment>` is probably `DispatchingAndroidInjector<Fragment>`, and `i_2.a` is most likely the support `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which sets the base fragment's child injector. Because of these names, the class can't be checked against the library or read on its own.

I could add local aliases or thin wrapper interfaces with readable names. That would keep a parallel type hierarchy that Dagger components don't know about, so `create` would still hand back something they can't use directly. I'll replace the names with the library types themselves. The class then implements `MembersInjector`, the constructor and `create` take `Provider`s, and the first step of `injectMembers` uses the named base-fragment setter. The field names, the `create` factory shape and the `android.support.v4.app.Fragment` import stay as they are.

The behaviour has to stay identical. The child fragment injector is set first, then the presenter, signup flow and analytics utils. Each provider's `get()` is called exactly once per `injectMembers` call, so one fragment gets one instance of each. The base setter has to accept a `DispatchingAndroidInjector<Fragment>` together with this fragment type, which means the fragment must really extend the support `DaggerFragment`. I still need to confirm that in the fragment class.

The same pattern appears in the sibling injectors for `SignupDisclaimerFragment`, `AdPackageInfoFragment` and `PaidPacksProfileFragment`, and they should get the identical treatment so they stay consistent. Any component or module code that calls `create` will now pass `javax.inject.Provider`s, so I need to check those call sites. I also need to search the project for leftover imports of the old names.

For a test, compiling against Dagger is the first check. Beyond that, I'd build the injector with fake providers that count their `get()` calls and run `injectMembers` on a fragment. The test should assert that the child fragment injector, presenter, signup flow and analytics utils are all set to the provided instances, and that each provider was called exactly once.